The core bundle starts its services and REST endpoints, but it knows nothing about modules. The core, the backend connections and the monitor are not registered anywhere, and other bundles have no shared service for looking modules up. Module configuration lives in OpenSearch, yet OpenSearch is often not reachable yet when the program starts. We want the core to make module management available to other bundles and to load the built-in modules. This must not block or fail startup while OpenSearch is down; the modules should load as soon as it answers. Stopping the bundle must end this cleanly.

Today `BpcActivator.start` builds the OpenSearch service, the event manager, the internationalization and error response services, and registers them with the bundle context. It then publishes the endpoints under the CXF base address and logs that the core started. Nothing in it creates or registers anything module-related. The `stop` path shuts down endpoints and unregisters the services it recorded. I need a module manager that other bundles can obtain as a service. I also need the core, backend connections and monitor modules to be registered with it.

The difficulty is the dependency on OpenSearch. The module manager reads its configuration from an index there, and at activation time the node may still be starting. If I called the manager's start directly inside `start`, an unreachable OpenSearch would throw out of the activator and the whole bundle, including the i18n endpoint, would fail to come up. Blocking the activator in a retry loop would stall the framework's start level. So I create `ModuleManagerImpl` with the bundle context and the OpenSearch service and register it under `ModuleManager` right away. The service exists for lookups even before its data is loaded. The actual `moduleManager.start()` runs on a separate named thread, "bpc-module-loader". That thread retries on any exception, logs a warning with the message, and sleeps 2000 ms between attempts. Once start succeeds, the thread registers `CoreModule`, `BackendConnectionsModule` and a `SimpleInstantiableModule` with id "monitor" and name "Monitor", all against the core bundle.

I considered having each module's own bundle register itself. For now these three ship with or next to the core, so registering them from the loader thread keeps the ordering obvious: they are only registered after the manager has loaded its configuration. The core bundle therefore has to import the backend connections and simple module packages. The build and manifest wiring probably need a look so those classes resolve.

Shutdown needs care because the loader may still be sleeping when the bundle stops. In `stop` I interrupt `moduleLoader` if it exists. An `InterruptedException` during the sleep makes the thread return without registering anything. After that I call `moduleManager.shutdown()` before the service registrations are unregistered. Both calls are null-guarded in case `start` failed early.

For tests, the harness has to stop and start OpenSearch and the program independently. OpenSearch must come back on the same ports and data directory, and the log files should be appended to rather than overwritten on each restart. A test should pin down three things. First, the program answers on its i18n endpoint while OpenSearch is down. Second, the modules appear once OpenSearch is started afterwards. Third, after a program restart the module configuration is read back from the same data.